The chat screen decides whether it may still touch its list after a sync-chat-message callback with its own liveness check. Every other meeting screen guards its async callbacks with the shared activity check. Chat should use that same guard, so that late callbacks behave the same way everywhere.

In MeetingChatActivity, two SocketHelper.syncChatMessage callbacks run UI work when error is 0 and isActivityAlive() holds. One scrolls the recyclerView to the last item and refreshes the signal icon. The other, reached after the "toSyncChatMessage status" log, only refreshes the signal icon. The new record and phone screens guard their callbacks with isActive(). That name is probably the common guard on the base activities, and isActivityAlive may be going away or may mean something slightly different. I'm switching both call sites to isActive() so the chat screen follows the same rule.

I'm leaving the error check, the adapter.getItemCount() > 0 guard and the scroll and icon calls as they are. I still need to check that MeetingBaseActivity exposes isActive(), what it checks compared with isActivityAlive (finishing, destroyed, or both), and whether any other caller still uses isActivityAlive. A test should confirm that a callback arriving after the activity finishes does not scroll or update the icon, and that a live activity still does.